The home-screen repository builds its two loading pipelines, loadItems and loadDetails, from opaque types and one-letter calls such as ed.c_2, tc.e_2, .f, .i, .k and .h. Nobody can tell at a glance which step maps, which is a side effect, where retries happen, or which thread runs what. The view models nearby are being moved to the standard RxJava 2 types, and this repository should speak the same language. Callers should get a plain Observable with the same stages, retry behaviour and threading as today, written in names a maintainer can read.

Both loading methods have the same shape. They start from an update-time source (DefaultUpdateTimeSource or StoredUpdateTimeSource), map it through a remote mapper, and attach an "on item" side effect (ActionCallback or DailyLoadCallback). Then they attach a second side effect in the error slot (StreamingActionListener or ShutdownTask), wrap the result in RetryWithRefreshToken, move work to an io scheduler and deliver on the main thread. Last, they flatMap the loaded result into a result-pass mapper that wraps LoadHomeMessagesTask or LoadStoreMessagesTask, and apply the same scheduling again. All of this is written as new ed.e_2<>(core, callback, emptyAction), with a shared no-op zc.a_2.d filling the unused slot, plus calls like .i(...), .k(io) and .h(uc.a_2.a()). The names are unclear and say nothing about intent. The return type ed.m_2 means nothing to callers either.

I'm rewriting each step as the RxJava 2 operator it stands for. The source wrapper becomes Observable.create, .f becomes flatMap, .i becomes retryWhen, .k becomes subscribeOn, .h becomes observeOn. The io scheduler becomes Schedulers.io() and the main-thread scheduler becomes AndroidSchedulers.mainThread(). The two ed.e_2 constructions with a no-op in one slot are really single-purpose peeks. The one with the callback first becomes doOnNext, and the one with the listener second becomes doOnError. Once each stage says what it does, the placeholder emptyAction has no job left, so it goes. The public return type becomes Observable, which matches what the other view models now subscribe to. The raw types stay as they are because the element types aren't spelled out here, and adding generics is a separate job.

Order matters and I'm keeping it exactly. The error side effect sits before retryWhen, so it still fires on every failed attempt, not just the last one. The class comment says the retry wrapper goes after both stages, and that still holds. Scheduling is still applied twice, once before and once after the final flatMap. That looks redundant, but I'm not changing threading behaviour while renaming. I'm also not reordering doOnNext and doOnError. The only difference between them is whether they see items or errors, and that must match what the old slots did. I'm fairly sure the first slot was the next-handler, since the callback goes there and the no-op fills the error slot. But I still need to confirm this against how the old constructor handled its arguments before I rely on it.

I considered a smaller step: only changing the declared types and leaving the old call sites alone. That doesn't work. The old chain methods don't exist on Observable, so a half-converted file wouldn't build. It also wouldn't line up with NavigationViewModel and NotificationViewModel, which are moving to the same vocabulary, including CompositeDisposable and the Rx imports.

Other code has to move with this. The callback classes and mappers used here must now implement the RxJava 2 interfaces: ObservableOnSubscribe for the sources, Function for the mappers, Consumer for the peeks, and the retryWhen function shape for RetryWithRefreshToken. Each of these still needs a look. The token request helper now calls repository.buildRequest instead of createRequest, so the repository base must expose that name. Every caller of loadItems and loadDetails that stored the old return type needs updating too.

A test should check several things. Subscribing to loadItems runs the source, the remote mapper and the on-next callback in order, then hands the result to LoadHomeMessagesTask. An error from the remote stage calls the error listener and triggers RetryWithRefreshToken, which subscribes to the source again. The final emission arrives on the main-thread scheduler, which the test can swap out with RxAndroidPlugins and RxJavaPlugins. It should also cover the same things for loadDetails, using DailyLoadCallback, ShutdownTask and LoadStoreMessagesTask.